The abandoned-cart details presenter and its cart model have names that are unclear and say nothing about what they represent. Anyone reading the long-click actions for shipping, billing or comments has to guess what "RalreLio" means. Please give them names that plainly describe an abandoned cart and its details presenter, everywhere they are used, without changing any behaviour.

UpdatePersonStatusAction holds a RalreLioDetailsPresenter.ShippingActions parent. On long click it reads shippingInfo from the presenter's cartDetailsHolder as a PersonInfo. It calls view.showContact with FULL when that info has a non-null phone, and INCOMPLETE otherwise, including when the info itself is null. The name is unclear, and the comment in CustomerCommentLongClick already calls the object "the abandoned cart". So I'll rename the presenter to AbandonedCartDetailsPresenter and the model in app.prilera to AbandonedCart. That beats adding a comment or an alias, because the type names show up in every action's field, constructor and cast.

This is a pure rename. In this class I only update the import, the parent field, the constructor parameter and the two casts; the phone check and the showContact call stay exactly as they are. The same edit has to reach every sibling that refers to the nested ShippingActions, BillingActions or Owner types: UpdateBillingStatusAction, EditPersonInfoAction, CopyEmailAction, ShowShippingDetailsAction, CopyPersonInfoAction, ErrorInfoCallback and CustomerCommentLongClick. The presenter and model classes themselves also need it, along with any other references, which I still need to search for. Comments that mention the old name, such as the one in ErrorInfoCallback, should follow. Tests should keep pinning down that a shipping phone yields FULL, while a missing phone or missing info yields INCOMPLETE, passed to showContact.